Submitting a weekly plan sends the wrong year for the week's start date. The start date takes its year from the selected month rather than from the Monday itself, which is probably wrong for weeks that straddle a year boundary. Separately, when the week-number lookup returns null, the screen should show week "0" as intended instead of failing at the debug log. Both paths should behave correctly.

In the submit thread, the start-date argument to `submitWeekPlan` is built as `weeks[0] + "-" + startDate`. `weeks[0]` is probably the year part of the selected year-month, while the end date already uses `endCal`'s own year through `today`. For a week whose Monday lies in a different year from the month being filled, the start date would carry the wrong year. I will use `year`, which I expect holds the Monday's year (I still need to confirm where it is set), so that the start and end dates each carry their own day's year. I will also reword the comment so it no longer says the start uses the month's year. The argument order stays the same.

In the week-number thread, `getWeekNumInMonth(startTime)` can return null, and the code below is meant to treat that as failure and show week "0". However, `Log.e` with a null message throws before the code reaches that check. Wrapping the value in `String.valueOf` logs "null" and lets the failure path run. A test should cover a week that crosses from December into January and check that the submitted start and end dates carry their respective years. It should also check that a null week number leads to the "0" title without a crash.